The shared file helper used by the image screens is called ScanFileUtils. The name is misleading. The screens that call it include the single-image viewers, watermark removal and work check, and they use it to resolve temp and JSON image paths, read document text, decode bitmaps, save bitmaps and save to the gallery. That is image-file handling, not scanning. The helper should carry a name that says what it does, and every caller should use that name. The paths, file reads and saves must behave exactly as they do now.

In this activity the helper is used in three places: initView, the share branch and the sign branch. initView computes temp_text_create through getTempImagePath("temp_text_create") and reads the document text with readFileText(currentPath). All three places then pick the image path for file_name with the same rule. If currentPath equals temp_text_create, the path comes from getTempImagePath. Otherwise it comes from getJsonImagePath. Nothing in that logic is wrong. The problem is only the class name ScanFileUtils, which suggests scanning when the class resolves and handles image files.

I am renaming the class to ImageFileUtils and keeping every method name and signature. One option is to leave ScanFileUtils as a thin deprecated forwarder so callers could move over gradually. That would leave two names for the same code, and nothing is gained by waiting, so I would rather switch every call site at once. This file only needs its import and its calls updated. The temp-versus-JSON branching, the comparison against temp_text_create, and the order in which initView computes temp_text_create before currentPath all stay as they are.

Other files use the same helper and have to change with it. ImageOnlyOneV2Activity mirrors this file. WatermarkRemovalActivity also calls decodeBitmap and saveToGallery. WorkCheckActivity also calls decodeBitmap and saveBitmap100. The helper class itself has to be renamed, and other callers probably exist, so I will search the whole project for the old name, including any string or reflective references. Those would not fail at compile time and need a look.

There is no behavioral edge case, because every method keeps its name and arguments. A clean compile proves that no compiled reference to the old name remains. A test should check that resolution is unchanged. With open_list_path set to the temp_text_create path, images must resolve under the temp image directory. With any other document path, they must resolve under the JSON image directory. readFileText should return the same document JSON it returned before.